The ad binder parcelables (StringPair, BundleWrapper, ResponseMetadata and others) still serialize through the old ads.common.AppDataHolder helper and its old method names. They should move to the relocated writer.AppDataHolder, whose methods are named differently, and the bytes written to parcels must stay exactly the same.

Today StringPair.writeToParcel opens an object header with the magic 20293, writes key as field 1 and value as field 2 with writeString, then closes the header. It does all of this through ads.common.AppDataHolder using beginHeader and finishHeader. The helper now lives in the writer package, and its header calls are named beginObjectHeader and finishObjectHeader. ResponseMetadata renames writeFieldHeader to writeHeader in the same pass. I am swapping the import and the two header calls rather than adding a shim in the old package, because the other parcelables are migrating the same way. Keeping two helpers alive would let them drift.

The wire format has to stay identical. That means the same magic and the same field ids 1 and 2 in the same order, because swapping the ids would swap key and value for any reader. A round-trip test should write a StringPair to a Parcel, read it back through its creator and assert that key and value match. Null strings are worth covering too, though how writeString handles them still needs checking in the new helper.